When a tool bill is opened for a custom (Cosmic) action, the form shows the custom action panel and fills the tool type list. However, the tool type field is not set to the Cosmic action type. It should be set, so that the selected type matches the panel being shown.

In the branch that handles a custom action config, the code calls showCustomActionInfo(config) and then initCosmicAction(). That method runs initToolTypeSelectCombo() to add the Cosmic option to the ToolType list, then runs selectCustomAction(). The comment there says outright that the tool type value itself is not changed. So the panel switches to the custom action view while CONTROL_AGENT_TYPE keeps whatever value it had before. The visible type and the displayed panel can then disagree, and the saved bill may carry the wrong type.

The fix is to set CONTROL_AGENT_TYPE to ToolConstant.ToolType.COSMIC_ACTION.getType() inside initCosmicAction. The set has to happen after the combo is populated, so the option exists, and before selectCustomAction. Doing it in the method rather than at the call site covers every caller. I still need to check whether a property-change handler on CONTROL_AGENT_TYPE reacts to this set, for example by toggling panels or clearing fields. I also need to update the stale comment. A test should open a custom action bill and assert that the tool type equals COSMIC_ACTION and that the custom action panel is shown.